The periodic check worker still catches the old app-side maintenance exception. The API layer now signals maintenance mode with its own exception type, so that case goes uncaught. A backend in maintenance should end the check quietly with success, not as a crash or failure.

PeriodicCheckWorker wraps its check in a try block. It catches UnmetPolicyException, logs it, and returns Result.failure(). It catches app.capture2.MaintenanceException, logs "Backend is in maintenance mode", and returns Result.success(). The API package now has com.evrivel.realityscan.api.MaintenanceModeException. ProjectStateSync rethrows that type, and ProjectUploadWorker tests for it. My catch clause still names the old class, so a maintenance signal from the API probably gets past it. I will point both the import and the catch at MaintenanceModeException.

I could keep the old class and translate one into the other, but that just keeps two names for the same condition. Using the API type directly matches the other callers. UnmetPolicyException stays in app.capture2 and its handling stays the same. A test should check that a MaintenanceModeException thrown during the check makes the worker return success, and that a policy failure still returns failure.